The waiting-receipts list in ReceiptList_Wait can crash or show wrong rows while results load. Network results are added to the list on a background thread while the UI thread reads it for the adapter. Loading pages should reliably show the right items.

Right now the response handler parses the result into a TypeReceptionBean and calls mObjList.addAll on whatever thread delivers the callback. Only afterwards does it post to runOnUiThread, where mObjList.size() is checked and the adapter is set or notified. Since the callback probably isn't on the main thread, the list changes off the UI thread while the adapter may be reading it. That can throw inconsistency errors in a RecyclerView or ListView, or give stale counts.

The simplest fix is to do the append inside the runOnUiThread block, just before the size check. Then the write and every read happen on one thread, without needing a synchronized list or a copied snapshot. The existing rule still holds: page-1 requests must clear mObjList first. The clearing code probably runs on the UI thread too, and I should check that. A test should load page 1 and then page 2, and confirm the item count and order with no adapter exception.